The paged list screens keep their current page number and their "more rows remain" flag in inherited fields whose names say something else. The page number is called containerId in the fragments and themeMode in the withdraw-records activity, and the flag is called initialized. Anyone reading the followed-users list, or its sibling lists, has to go by the comments to learn what these fields actually mean. I want the fields renamed to say what they hold, consistently across every list screen and their base classes. Paging behaviour must not change.

In FollowedFragment, refresh sets containerId to 0. The load-more callback increments it only while initialized is true. loadFollowed passes it to ListBody. On error, when rows are already on screen, it steps back one page if above 0 and pauses more. On success, page 0 clears the adapter, and initialized becomes adapter.getCount() < data.total, with stopMore called when that is false. The logic is fine. The names are the problem: containerId and initialized say nothing about paging, and the class comment exists only to translate them. The same pattern repeats in FollowersFragment, AlbumListFragment and WithdrawRecordsActivity, which uses themeMode.

I could add local fields with clearer names in each fragment. That would shadow or duplicate the inherited state and leave the confusing fields behind. Instead I'll rename them to pageIndex and hasMore where they are declared, which is probably BaseFragment and BaseActivity; I still need to check those. Then every subclass follows in the same pass. I'll also check whether anything else reads containerId, themeMode or initialized for their literal meaning, such as real container or theme handling. If so, those uses need separate fields rather than a blind rename. Comments that mention the old names get updated too.

This is a pure rename, so the conditions stay exactly as they are: increment only under hasMore, decrement only when pageIndex > 0, clear only at page 0, and hasMore as count < total. A test should confirm three things. A refresh requests page 0 and replaces the rows. Load-more after a partial page requests the next index, and it stops once the count reaches the total. A failed later page rolls the index back so the retry asks for the same page. The build itself will catch any stale reference.